The palette range is computed only from surfaces in the active cell. When no cell is active, the scene's active cell is probably null and the computation fails instead of using all surfaces. Also, pressing keys such as Shift or function keys while editing a label appends a junk character to the label text. The palette should fall back to every cell, and only real characters should be typed into labels.

Right now updateMappedPropertyValues takes graphicScene.getActiveCell() and iterates its component iterator straight away. With no active cell that is probably null, so the call on cell fails, and the palette min/max never reflect what is on screen. I want the active cell to restrict the range when there is one and otherwise fall back to the whole scene. The simplest fit is to walk every cell via getCellCount/getCell and skip any cell that isn't the active one when an active cell exists. That keeps a single accumulation loop, so the existing min/max logic and the i counter that presumably seeds the first value behave as before. With no surfaces anywhere, both still stay 0. I update the doc comment to say so. A test should check that the range spans all cells with no active cell and only the active cell otherwise.

In the label key handler, the final else appends e.getKeyChar() for any key that is not one of the handled ones. Modifier and action keys report CHAR_UNDEFINED, which gets appended as garbage. Guarding that branch on getKeyChar() != KeyEvent.CHAR_UNDEFINED stops this while leaving the VK_DOWN newline handling alone. A test should check that pressing Shift leaves the label text unchanged.